The watchlist map draws area polygons in the wrong colour, and the add-watchlist map does the same. The outline and fill should be the app's primary colour, half transparent for the outline and mostly transparent for the fill, so watched areas read clearly and match the app's look.

The polygon code in WatchlistFragment passes R.color.ColorPrimary straight to Utils.getColorWithAlpha. That is a resource ID, not a colour value. getColorWithAlpha treats its int argument as an ARGB colour, splitting out alpha, red, green and blue and scaling the alpha. The ID's bits come out as some arbitrary colour and opacity, so the stroke and fill show neither the brand colour nor the intended transparency.

The fix is to resolve the resource first with getResources().getColor(R.color.ColorPrimary), then pass that value to getColorWithAlpha with 0.5f for the stroke and 0.3f for the fill. I could instead make the helper accept a resource ID and a Context. But its signature clearly expects a colour value, and other callers probably rely on that, so the call sites change and the helper stays as it is. AddWatchlistFragment has the same mistake in its addPolygon call and needs the same correction. A test should check that the computed stroke and fill keep ColorPrimary's red, green and blue channels, with alpha scaled by 0.5 and 0.3 of its original value.